The drawer drag code in our player view is written against a drag-helper type and a view-compat helper whose names (z0.c_2, its nested c_3, j1_2) and single-letter methods (k, J, v, b, A, I, z, a, t, G) say nothing about what they do. Nobody can follow how the drawer opens, settles or gets clamped without looking each call up. The drawer logic should read in terms of the standard AndroidX drag-helper and view-compat APIs. The drawer must behave exactly as it does now: same touch slop, sensitivity, minimum fling velocity, clamping and open/close decisions. This matters because we can't safely change or debug the drawer while it stays unreadable.

Right now SsPlayerView keeps a dragHelper typed as z0.c_2. It builds it with z0.c_2.l(this, 0.1F, new DragCallback()) and then calls G(3500.0F). computeScroll calls k(true) and, when that returns true, calls j1_2.j0(this). slideDrawer works out a target left from slideOffset and drawerWidth and calls J(slidee, newLeft, top). Both touch handlers compare travel against v(), feed events through A and call b(drawerView, pointerId); onInterceptTouchEvent also feeds them through I, and onTouchEvent checks t() for null, calls z(drawerView, x, y) and calls a() on a short tap. DragCallback extends z0.c_2.c_3 and overrides a, d, m, k and l.

The names are unclear, but the call shapes are enough to pin down each meaning. The factory takes parent, sensitivity and callback, which is ViewDragHelper.create. The 3500 setter is setMinVelocity. The boolean call in computeScroll followed by an invalidate is continueSettling paired with ViewCompat.postInvalidateOnAnimation. J with a view and target coordinates returning boolean is smoothSlideViewTo. v is getTouchSlop. b is captureChildView. A and I are processTouchEvent and shouldInterceptTouchEvent. z is isViewUnder, a is abort, and t is getCapturedView. On the callback, a(child, left, dx) returning the clamped value is clampViewPositionHorizontal. d is getViewHorizontalDragRange, m(child, pointerId) is tryCaptureView, k(view, left, top, dx, dy) is onViewPositionChanged, and l(view, xvel, yvel) is onViewReleased.

I could rename things in place or put a thin adapter around the existing types, but that keeps the unclear layer alive. The signatures already line up one-to-one with the library's, so I'll use ViewDragHelper and ViewCompat directly. I'll also put @Override on every callback method. That is the main safety net: if I misread one mapping, say confusing onViewPositionChanged with something else, the compiler rejects it instead of the callback silently never firing. Arguments stay identical, including sensitivity 0.1F, min velocity 3500, the 25.0F xvel threshold and the 0.5 slideOffset split in onViewReleased. The touch logic is not restructured.

A few things need care. Some calls discard their results: the bare getTouchSlop on the local named slop in onInterceptTouchEvent, and isViewUnder in onTouchEvent. I'll map them faithfully and keep this step purely a translation, so the behaviour stays identical. onViewPositionChanged calls openListener without a null check, and its doc says so. The clamp has to keep both branches for drawerOnLeft. Javadoc that names the old v() should name getTouchSlop instead.

Elsewhere, the drawer is looked up through resources.ViewIds, which needs a drawer_view entry. That class is gaining drawer_view and the time-bar ids. SsTimeBar is going through the same cleanup: DefaultTimeBar, androidx Pair, RxJava Single and CompositeDisposable. Its switch from SentryFileReader to a plain FileReader probably deserves its own check. I still need to confirm the androidx.customview dependency is on the classpath for this module.

Tests should fix the observable behaviour. clampViewPositionHorizontal on a 1000-wide view with a 300-wide right-side drawer should turn 650 into 700 and 1050 into 1000. onViewPositionChanged should give slideOffset 0 and 1 at the documented lefts for both sides. onViewReleased should open or close according to xvel and slideOffset. slideDrawer should return true and keep computeScroll settling until the drawer reaches its target. A horizontal move past touch slop should be intercepted and capture drawerView, while a sub-slop tap should hide the drawer when it is open and otherwise abort and replay the pending down event.